The publish-recruit leave dialog no longer builds against the module's current view and toast APIs. Its list height cap, its empty-reason toast and its reason-item binding refer to names that the surrounding code probably does not expose in that form. The dialog should compile again and behave as before: the list is capped at 80% of the full screen height, leaving without a reason shows the toast, and tapping a reason toggles its highlight.

Today the dialog's setupAdapter assigns rvContent.maxHeight as a Kotlin property, the leave check calls JgjCommonToast.instance, and the item adapter reaches the reason view through viewBinding.reasonContent. Kotlin property syntax on maxHeight only works if the view has a matching getter, and .instance only resolves if the toast class has a Kotlin-style companion property. The likely cause is that the custom RecyclerView offers only a setter, that the toast class is Java with a static getInstance(), and that the item layout's view id is now tv_reason_content, which makes the binding field tvReasonContent. Sibling code in this module is being moved to the same forms: other views switch to getInstance() and to tv/bt-prefixed binding names.

I'm calling setMaxHeight explicitly with the same expression, 80% of DisplayUtils.getFullScreenHeight(activity) cast to Int, so the cap is unchanged. I use getInstance().show with the same text and the same -2 argument rather than something like showCenter, so the toast keeps its placement. In the adapter I only rename the binding field. The text is still set only when reason is not null or empty, isSelected still follows isCheck, and the click still goes to onItemClick.

The item layout id and the list view's setter need a check to confirm these names. A test should check that the list height is capped at 80% of the screen, that an empty selection shows the toast without dismissing, and that a tapped reason's selected state matches its bean.